When no server IP is given in a replace-material command, ReplaceManager falls back to the device's stored server parameter. It still takes that parameter from the old melrovo storage bean, not from the device module's own server parameter. It should read the device-level server settings so the fallback IP matches what DeviceManager now holds.

Today ReplaceManager builds mNetUpdateParam from replaceMaterial's server IP when one is set. Otherwise it calls DeviceManager.getServerParam() and reads getServerIp() from a ServerParam imported from com.melrovo.storage.bean. The server parameter type is moving to com.lanrivio.device.entity.ServerParam, and the IPv4 address there is read through getIpV4(). So I switch the import and the accessor here. Port and timing id come from replaceMaterial and the constant 0 as before, so they stay as they are.

The same fallback pattern appears in ShotPicManger, EhomeScheduleManger, PostXmlManager and InsertManger. ContinueScheduleManager compares stored schedule IPs against the server parameter. All of them need the same swap, or they won't compile once getServerParam() returns the new type. Keeping a shim on the old bean is the alternative, but that would leave two sources of truth. A test should check that with no IP in the command, setServerIp receives the value getIpV4() returns.